Several Robolectric test classes each carry their own private copy of a helper that waits for main-looper work and stub-server replies. The copies have drifted in iteration count, sleep length and whether they idle once more at the end. I want one shared, consistent waiting behaviour so these tests stop differing in how long they wait and how reliably they settle.

In this test class, waitFor loops up to 200 times while the BooleanSupplier is false. Each round it idles the main looper and then sleeps 25 ms, so it gives up after about five seconds. It does not idle again after the loop. Most other test classes use 50 ms sleeps, and some of them use 300 rounds, and those add a final idle. A slow reply from another thread can therefore pass in one class and time out in another. Patching each copy would not stop the drift, so I'll put one static waitFor in a shared tools class and import it statically everywhere.

I'm picking the most generous variant: 300 rounds at 50 ms, about 15 seconds, with a trailing idle so that work posted just as the condition turns true still runs. For this class that means a longer ceiling, which is harmless because the loop still exits as soon as the condition holds. I also drop the BooleanSupplier import here. The shadowOf and Looper imports probably remain in use elsewhere in the file, but that needs a check. The existing tests are what pin the behaviour down, and they should still pass.